On the order detail screen, if a refresh fails (the server returns any result code other than success, including the session-expired code), the pull-to-refresh spinner keeps spinning and the loading state is never cleared. Also, the empty-list placeholder stays visible after a later load returns students. Failures should end the refresh cleanly, and the placeholder should only show when there really are no students.

Right now the response callback only calls listView.onRefreshComplete() on the success path. When res_code is 2 it just shows the re-login dialog, and any other code falls through with nothing done. So the pull-to-refresh indicator never finishes, and whatever the handler clears on message -102 (probably a loading dialog or state) stays up. I'll send -102 and call onRefreshComplete() in the res_code 2 branch, keeping the re-login dialog, and add a final else branch that does the same two calls. That covers every non-success code rather than only the two known ones.

Separately, the student-list binding sets noDataLayout to VISIBLE when the list is null or empty, but nothing ever hides it again. A refresh that then returns students shows the list with the placeholder still over it. I'll set it to GONE before setting the adapter. A test should check that the refresh completes for code 2 and for an unknown code, and that the placeholder goes away after an empty load is followed by a non-empty one.